The discover-artists screen still sits on the app's own fragment base class and its helper utilities. Its lifecycle callbacks use non-standard signatures, navigation goes through a custom helper, and the toolbar setup assumes a custom host activity. As the other screens move to the standard AndroidX fragment, this one is left on the old stack, so it cannot run under a normal AppCompatActivity and navigation host. It should behave the same as before: same view checks, same toolbar, same navigation when an artist is picked. It should do this on the standard AndroidX fragment, navigation and view-lookup APIs.

Today DiscoverArtistsFragment extends ListenerHolder and overrides a two-argument onCreateView(inflater, container) and an onViewCreated(savedInstanceState, view) with its parameters reversed. Neither matches the AndroidX Fragment callbacks. onCreateView inflates the layout and looks up the progress bar, recycler view, app bar, toolbar and title through ViewUtils.findChildViewById. It advances missingId before each lookup and, when all five are present, builds FragmentDiscoverArtistsBinding from the root CoordinatorLayout. Picking an artist navigates via NavHelper.findNavController(this). onViewCreated casts the activity to FragmentHost to install the toolbar as the support action bar.

The need is to move this screen onto the same footing as ChartsByYearFragment, GenreFragment and SpotifySearchFragment, which are switching to androidx.fragment.app.Fragment in the same pass. Once those host screens and the activity are plain AppCompatActivity and Fragment, a fragment that still depends on ListenerHolder and FragmentHost is the odd one out. It probably breaks as soon as the host activity stops being a FragmentHost. So I change the superclass to Fragment and use the real signatures: onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState).

For the lookups I use androidx.viewbinding.ViewBindings.findChildViewById<View> with an explicit type parameter, then keep the existing nullable casts. The nesting, the order of checks and the advance of missingId stay the same, so the first absent view is still the one named. The app bar and title remain presence-only checks. Navigation becomes the findNavController() extension from androidx.navigation.fragment, with the same destination and the same bundle carrying the artist under "artist_key". The toolbar setup casts activity to AppCompatActivity, which provides setSupportActionBar and supportActionBar directly. I could have kept a thin shim around FragmentHost, but that would leave the screen tied to a host type the rest of the app is moving away from. The binding and presenter imports also move to their new packages, bindings and presenters, and ErrorReporter now comes from errors. I still need to check those packages resolve with the types and constructors this file calls.

Edge cases. The casts after findChildViewById are unchecked. If a view with the right id has an unexpected type, this throws ClassCastException rather than reaching the missing-view path, the same as the GenreFragment comment says of its root. The root cast to CoordinatorLayout behaves the same way. Casting activity to AppCompatActivity fails if the fragment is ever hosted elsewhere, so tests need an AppCompatActivity host. binding!! in onViewCreated still relies on onCreateView having succeeded.

I also need to look at the failure branch after the nested checks. The sibling fragments now throw NullPointerException naming the missing id instead of reporting and returning null. This file still imports ErrorReporter, so I have to decide whether it keeps reporting or matches the others. Probably it should match, so a missing view fails loudly instead of leaving a null view. I should also check onDestroyView, the menu provider wiring and the configuration-change handling further down for any remaining ListenerHolder-specific overrides that need their standard names.

A test should launch the fragment with FragmentScenario in an AppCompatActivity with a theme and a test NavController. It should assert that the toolbar becomes the support action bar with home-as-up enabled, and that selecting an artist navigates to action_global_artistVideosFragment with the artist parcelable under "artist_key". A layout lacking one required id should produce a failure that names that id.